TableUtils carries a block of duplicate alias methods, such as getTable, findTableOfRange and copyCellAttrAt, that only forward to the real ones. We want them gone so there is one name per operation. Callers like the paste strategy must still compile and behave the same.

The paste strategy calls TableUtils.getTable(offset, doc) when it decides whether to take the paragraph with getParagraph or with getParagraph0. That alias only forwards to findTableAt. It also calls copyCellAttrAt when it copies borders, vertical alignment and text direction into a target cell. The alias block in TableUtils is being removed, so both call sites need to use the real names, findTableAt and copyCellAttr. Behaviour stays the same because the aliases are pure delegations. Keeping the aliases and marking them deprecated would only delay the cleanup.

The same renames have to reach every caller of the removed aliases. TableRangeEditor and TableCopyUtils are already being updated, and I still need to search the project for any remaining uses. A test should check two things: pasting into a table cell still picks the paragraph through getParagraph, and a cell paste still copies borders, alignment and text direction onto the target attributes.